In the profile edit screen, the constant passed as the minimum height or length limit for "not set" is named as if it were a generic default flag. The comment above it already explains that zero means "not set" and that startNormalEdit leaves the height or length extra out of the bundle when it gets 0. The name doesn't say that. Readers of calls like the name, job, mobile, email and school editors have to look up the comment to learn that the argument means "no minimum height" or "no limit". The constant should be named for what it means. Behaviour must not change.

Right now the activity has one private static final int, DEFAULT_FLAG, equal to 0. Its doc comment says zero means "not set": when startNormalEdit gets 0 for the height or length, it leaves that extra out of the bundle. The constant is used in several places. The name row passes it as minHeight with a limit of 7, and the job row passes it as minHeight with a limit of 25. The mobile, email and school rows pass it as minHeight through showTextEditor. showTextEditor itself passes it as the limit to startNormalEdit. So the same value stands for "no minimum height" in some calls and "no length limit" in others. The word "flag" fits neither use, because the value is a sentinel for an absent number, not a switch.

I'll rename it to NOT_SET, which is the comment's own phrase, and update every use in this file. I'm keeping one shared sentinel instead of splitting it into separate height and limit constants. Both meanings come from the same rule in startNormalEdit, where 0 means omit the extra, so one name says that accurately. Splitting it would suggest the two values could differ when they can't. I'm also keeping the value at 0 rather than switching to something like -1, because the bundle-omission behaviour depends on exactly 0 and changing it would need changes inside startNormalEdit too.

For edge cases, the brief row passes a minimum height of 300 and no length limit. I need to check whether it uses a literal 0 or the constant, and keep it consistent. showTextEditor's Javadoc says it always opens without a length limit. That stays true because NOT_SET is still 0. The argument comment on the name row, "minHeight then limit: no minimum height, at most 7 characters", still reads correctly with the new name. Since the field is private, nothing outside this class can refer to it, so the rename stays inside this file. The related rename of inviteData to inviteDataCallback in the invite detail screen is the same kind of clarity fix and has no effect here.

Nothing should change at runtime. A test worth having launches each editor row and checks the extras that startNormalEdit builds. For the name row, the height extra should be absent and the limit should be 7. For the job row, the limit should be 25. For mobile, email and school, neither the height nor the limit extra should be present. The request codes 1001, 1014, 1004, 1005 and 1008 should stay the same.